Changing the email address from the manage-my-data settings page does not work end to end. Tapping the email button opens only the reauthentication screen on its own, and a new address entered in the email-change flow never reaches the user model. After the change, the settings page should show the new address.

The changeEmail settings button sets reauthPage.forEmail and then calls reauthPage.showStandalone(backCallback), so the user sees only the reauth page. There is already a changeEmail() function that runs the wizard: reauthPage, then changeEmailPage, then backCallback. The button just never calls it. Even inside that wizard, the changeEmailPage completion callback only calls backCallback, so whatever address the page hands back as `it` is dropped and model.email still returns the old value. I will have the button call changeEmail() instead of showing reauth standalone. Inside the changeEmailPage callback I will call model.userChangedTheirEmail(it) before backCallback, so the address is saved while the wizard is still up and the settings row reads the new value when the user returns.

Inside the lambda, changeEmail() probably resolves to the function rather than the property of the same name, but I should confirm that. I also need to check that forEmail still matters to reauthPage inside the wizard, and that `it` really is the new email. A test should check that pressing the button goes through both pages and that model.email then returns the new address.